The data callbacks in the list screens name their parameters `paramObject` and `paramBoolean`. Those names say nothing about what the server returned, so each body is harder to read than it needs to be. Across the activities, the parameters should carry names that describe their content: the scenic list, comments, replies or HTML. Behaviour must not change.

In this activity both `processData` overrides take `paramObject` and `paramBoolean`. The first callback assigns the list to `list` and builds a new `ScenicInfoAdapter` around it. The second clears `list`, refills it with `addAll`, and calls `notifyDataSetChanged` so the existing adapter picks up the new rows. The names hide that the list holds `ScenicInfoVo` scenics. So I rename the first parameter to `scenics` and the second to `result`. This is a pure rename inside each anonymous `DataCallback`. The override signatures keep the same types, so nothing else in the file is affected. The boolean is not read in either body.

I do the same thing in the other activities so the callbacks read consistently. There the parameters become `replies`, `comments`, `commentList`, `reply` and `html`. In one callback in ScenicMainActivity the list parameter is already called `result`, and it becomes `replies`, so `result` is free for the boolean. I have to catch every use of the old names. One leftover reference would fail to compile rather than change behaviour. A build plus the existing list-loading paths is enough to verify the change. No new test is needed, because behaviour is unchanged.